The search-cargo results screen no longer matches the shared code it depends on. The base activity's lifecycle hooks, the API client's cargo-list and favourite calls, and the global screen-scale value have all been renamed, so this screen fails to build until it follows them. The screen needs to build again and keep working as it does now: searching by keyword with paging, a hidden load-more footer sized for the screen, item taps, and marking a cargo as a favourite.

Right now the activity overrides initView and initListener with @Override. It scales its footer with NewPogo.screenScale and fetches results through PogoApi.getCargoList, passing type 2 for a search query. It favourites through PogoApi.favorCargo. The base activity and the API client now use other names: initViews and initData for the hooks, goodList and goodLove for the calls, and screenWidthScale for the scale. So the overrides no longer match anything, and the calls and field reference no longer resolve. BuyCargoActivity and CargoDetailActivity get the same renames, so I follow the same mapping here to keep the screens consistent.

I rename rather than keep the old names as bridging methods in the base class or the API. Aliases would leave two names for each hook and each call, and the other screens are moving to the new ones anyway. Listener wiring moves into initData unchanged. Item clicks and the scroll listener are still registered there. I still need to check that the base class calls initData after initViews, because listView must already exist when the listeners are attached. The arguments to goodList stay the same as before: auth token, type 2, keyword, page, showLoading, and the query callback with its page and name; goodLove keeps its auth token, gid and favourite callback.

I also loosen requestCargoByGid from private to package-private. BuyCargoActivity does the same with loadCargoByGid, which suggests a helper class in the package, probably one of the SearchResult listeners or callbacks, calls it directly; that needs a look. To test, I would build the project, run a keyword search, and scroll until page 2 loads with the footer shown. I would also favourite an item and confirm the callback fires.